Choosing a language in Settings changes only the app's own screens. Requests to the backend, such as the school's feed, still go out without the chosen language, so the server cannot answer in it. Each backend request should carry the selected language, so that content fetched after switching to Español comes back in Español.

The interceptors already keep the chosen language. SettingsPreferences holds the ward, class and language, but it only adds Lms-Ward-Id when a rooms request names no ward. SettingsStore only fills the [school_id] and [section_id] placeholders in the URL. Neither sends languageCode, so the setting never reaches the server. In both I will add an Accept-Language header when languageCode is set and pass the request through unchanged when it is null. That keeps the present behaviour for users who have not picked a language. Accept-Language is the standard header, so it is better than a query parameter or a custom header. I will update the class comments to say that the language is sent. Other interceptors in the project may need the same header, and I still need to check that.

The Settings test should prove this end to end. Before picking Español, it records how many entries the test server's request_languages.json already holds. After two back presses return to the school's feed, it waits until new entries exist and every one of them is "es". Counting only the new entries keeps earlier requests from affecting the result.